MessageBoard misses messages. When several messages share a key, setText updates only some of them. And when a message's lifetime ends during a frame, the message after it is not handled on that frame. Every matching message should be updated, and every live message drawn, every frame.

Both setText and the per-frame method walk an Enumeration over the live messages Vector while the loop body changes that same Vector. setText takes each match out and puts it back at the end. The frame method drops a message whose lifetime has run out, after drawing it on that last frame. A Vector enumeration works by position, so a removal shifts the next element into the slot just visited, and that element is skipped. In setText, the moved message probably also turns up again at the tail. The result is that with two messages under key "k", one can keep its old text.

I'll make each loop enumerate a clone of the Vector instead. The clone is shallow, so text changes still land on the real Message objects, and removals and re-adds still act on messages itself. A backwards index loop would fix removal alone, but it clashes with the append in setText. Copying fixes both loops the same way. Its cost is one small copy per call. The test should add two messages with the same key, call setText, and check that both now hold the new text.